LocationAdapter.getView inflates its row layout with a bare integer literal rather than a named resource reference, so readers cannot tell which layout backs the row. The reference should be named, matching the other adapters and fragments that inflate layouts.

When getView gets no convertView, it inflates a new FriendItemActionsView row from the literal 2132347076. A recycled view is cast back as is. Nothing in this file says which layout that number is, and it cannot be searched by name. The rest of the method already uses named references such as R.id.id_7f0a20a0 for the ImageView and AttributedTextButton lookups. I will replace the literal with R.layout.layout_7f1908c4, which I take to be the entry for that same resource, so the inflated row is the same as before. The sibling classes get the same treatment, using R.layout for some and R.xml for others. That means checking each number against the right resource type rather than assuming all are layouts.

The view-type handling, the recycling path and the findViewById lookups stay untouched. The one risk is choosing the wrong resource. A test should inflate a row with a null convertView and check that it is a FriendItemActionsView that contains both child views, and that a recycled row is returned as is.